In the live video screen, a co-host's stream freezing or resuming toggles the error overlay meant for the anchor's stream. Also, switching rooms during an active co-host session leaves that session open, so the next room is joined in the wrong role rather than as audience. Both should only follow the anchor and reset cleanly.

Right now `onRemoteVideoStateChanged` reacts to every uid. A FROZEN state from anyone calls `updateStatus(STATUS_ERROR)`, and DECODING from anyone hides the overlay again. During co-hosting, the second stream can therefore show or clear the anchor's overlay. I'll return early unless `uid` matches `viewModel.room?.anchor?.userId?.toInt()`. If the room or anchor is null, the comparison is against null, so every callback is ignored. That seems acceptable, because there is no anchor stream to describe.

In `switchRoom`, `lianMaiUid` is zeroed before `closeLianMai()`. The existing comment says this makes that call return at once and skip the client role reset. That is exactly the bug: a co-host keeps the role into the next room. I'll call `closeLianMai()` first and clear `lianMaiUid` afterwards. `closeLianMai` runs after `leaveChannel()`, so I still need to check that its cleanup works outside a channel.

Tests should cover two things. A freeze on a non-anchor uid leaves the status alone, while the anchor's freeze shows the error. After switching rooms mid co-host, the role is audience and `lianMaiUid` is 0.